In the project detail's info tab, each row (site qualification files, sketch, site pictures, site video) asks the server for its files and then opens the matching screen. If a user taps two rows before the first answer arrives, both answers open whichever screen was tapped last, so one row's content is lost or shown in the wrong viewer. An answer that arrives after the user has left the tab can also still try to open a screen. Each answer should open the screen of the row that asked for it, and a late answer should open nothing.

Right now onClick shows the progress overlay, fires requestFile or requestFileList, and only then sets click_index. parseResponse reads that single field when the answer comes back to decide between files, pictures, videos and sketch. The assignment does land before any response because the callback is asynchronous, but the field is shared. Two taps in quick succession overwrite it, and both responses then act on the second tap. requestFileList serves both pictures and videos, so the response cannot be told apart by what was requested. The onResponse callbacks also check only that the response is non-null, so they parse and start activities even when the fragment is no longer attached.

I want each request to carry its own index. The request builder already accepts an id, and onResponse receives it back. So I set click_index before calling the request, tag the request with .id(click_index), and in onResponse write the id back into click_index just before calling parseResponse. That leaves parseResponse and its switch unchanged. Threading the index through as a parameter would be cleaner in the abstract, but it would touch more code. Since responses run one at a time on the main thread, restoring the field right before parsing is enough. I also add isAdded() to the response guard so a detached fragment does nothing. The error path still leaves the overlay up until the delayed handler hides it, and I am not changing that here. The field's comment needs rewording to describe the new contract.

The sibling base-info fragment has the same tap-then-index pattern, so it gets the identical treatment. Its onClick comment also needs updating. A test should open the info tab, tap the file row and the pictures row before either answer arrives, and check that both the file screen and the picture screen start.